In configureAndCombineData, a local inside the averageList?.let block reuses the name averageList. It shadows the nullable parameter and holds a line data set, not a list, which makes the block hard to read. The local should get a name that says what it holds. Behaviour stays the same.

Inside configureAndCombineData, the averageList?.let block declares a new val also called averageList. It takes the non-null list, falls back to getMeanValues(listenActivityBarData) when the list is empty, and then maps the result through a second let. Going by the comments, that let yields null when the values are still empty, so buildLineDataSet is skipped, and otherwise yields a data set built with currentDataFocused. The null check and the call to LineData both use this local. So a name that reads as the incoming list actually holds a possibly-null line data set, and it shadows the parameter. A reader could easily think the null check re-tests the parameter.

I'm renaming the local to averageLineDataSet and updating its two uses, in the null check and in LineData. Renaming the parameter instead would spread into the function's signature and its callers, so I'm leaving that alone. The inner let lambdas still use the implicit it; that part is readable. Nothing else refers to the local, so the change stays in this block. Tests don't need new cases. The existing ones should still cover three outcomes: a null average list adds no line, an empty list falls back to the mean, and an empty listen activity skips the line.